In the voice panel, stopping playback or sending a voice message can crash with a null pointer if the playback timer is cleared by another thread between the null check and the cancel call. Both actions should stop the timer reliably without crashing.

Right now the stop handler and onSendVoice each check the timer field for null and then call cancel on that same field. The field is read twice. If something else sets timer to null between those two reads, the cancel call fails with a NullPointerException. That could be a timer task finishing, or a callback on another thread. I haven't confirmed where timer is reassigned or cleared, so that still needs a look, but the check-then-act pattern is fragile whatever the cause.

The fix is to read timer once into a local Timer variable and then null-check and cancel that local copy. That way the check and the call use the same reference. I'm not adding synchronization because the rest of the listener doesn't use it, and a single read is enough to close this window. The side effects on either side stay where they are: the stop path still sets the time label and stops the voice, and the send path still stops the voice and reads the voice path tag. A test should null the field while a cancel is in progress and check that neither handler throws.